The IDSERVER and SIGNATURE_PORTAL repositories still register and look up their DAOs through the old component annotation and the old DaoFactory accessor. They should move to the current component and DAO lookup API, with the same module, request scope and non-eager behaviour, so they stay consistent with the rest of the codebase.

Today DocClassTmpSgnRepositoryImpl carries @ManagedComponent(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST, eager = false) and resolves its DAO with DaoFactory.getInstance(DocClassTmpSgnDao.class). Sibling repositories and StepSignerSaver use the same pattern, split between IDSERVER and SIGNATURE_PORTAL. I am moving all of them to @ServiceComponent with ApplicationType, ServiceScope.REQUEST and async = false, and to DaoFactory.getDao. The mapping is one to one: the module becomes the type, the scope stays request, and eager = false becomes async = false. I keep the wiring mechanical and leave the repositories' own queries and the injected Connection alone.

The point that needs care is whether async = false really matches eager = false. That is an inference on my part and I still need to check it against the container. Each class also has to keep its original application type. Imports for the new annotation and enums have to change too. I still need to search the project for any remaining getInstance or @ManagedComponent users. A test should confirm that the container still registers each repository under the right application with request scope, and that getDao returns the expected DAO, so the inherited AbstractRepository operations behave as before.